Some callers of ViewUtils2 use names the object does not have. The res card helper asks for a placeholder drawable as getPlaceholderDrawable and also needs a plain identity read of a Float. Those callers should compile and behave the same as the existing utilities.

ViewUtils2 already has createPlaceholderDrawable, which takes a ColorData?, an ImageView? and an isRoundedPlaceholder Boolean? and returns a GradientDrawable?. The res card helper calls it as getPlaceholderDrawable, so that call fails. I will add getPlaceholderDrawable with the same nullable parameters and have it delegate straight to createPlaceholderDrawable. It must not copy the logic, so both names always give the same drawable, including when the inputs are null. The helper also wants unwrapFloat, which returns its Float argument unchanged. I will keep both functions @JvmStatic like the existing members, so Java-side callers keep working.

Other files are getting the same treatment. SeparatorConfig, ImageSnippetData, SimpleStringModel and ToggleButtonHelper each gain forms that match how their callers already write the call. A test should check that getPlaceholderDrawable returns the same result as createPlaceholderDrawable for identical inputs, null included. It should also check that unwrapFloat returns its input exactly.